Activities inflate their data-binding layouts through a project-local `BindingUtils.setContentView` wrapper, not through the standard androidx data-binding entry point. Every activity should use the library call directly, so the code is easier to follow and one less in-house helper sits between activities and the library.

In CollateralLoanActivity, onCreate currently gets its LoanCollateralBinding from `BindingUtils.setContentView<LoanCollateralBinding>(this, 2131558442)`. `DataBindingUtil.setContentView` takes the same activity-plus-layout-id arguments and returns the typed binding, so the fix is to swap the import and the call. I keep the raw layout id, the hasAnotherData cast and the nullable account cast exactly as they are, because the aim is to change only how the binding is created. Whether the wrapper did anything extra before delegating still needs a look, since that would be lost.

The same swap is needed in every activity that uses the wrapper: CardCreditActivity, CamActivity, PayApartmentActivity, DeepActivity, TradeOrderActivity and the finance activities, among others. Once nothing references `unnamed.BindingUtils`, it can probably go. A test should check that each screen still inflates and that its binding receives the view model and lifecycle owner.